Saving a transcription result for a recording is not atomic. A concurrent change can slip in between the ownership check and the writes, leaving segments and the row out of step. The save also leaves the row's version unchanged, so version-based change detection misses it.

replaceTranscriptionResult in RecordingFilesDao reads the current row, checks that its ownership and task still match expected, and skips rows that are already completed. It then replaces the transcription segments and updates the row with the content, updatedAt, transcribeTaskId and a cleared transcriptionError. These are separate statements with no surrounding transaction. Another writer can change the row after the check, or a failure partway can leave new segments next to an old row. Annotating the method with Room's @Transaction makes the check, the segment replacement and the update commit or roll back together, so I don't need a hand-written lock.

The copied entity also keeps current.version. Other writers probably rely on version to detect changes, so I set it to current.version + 1, based on the row just read inside the transaction. A test should show that a successful replace raises version by exactly one, and that a mismatched or completed row returns false with segments and version untouched.